On the briefcase files screen, the loading indicator never goes away. Once loading starts it stays shown even after the files load or an error comes back. The subscription also outlives the screen when the view model is cleared. The spinner should hide when loading finishes, and the work should stop when the screen goes away.

The subscription in BriefcaseFilesViewModel maps each BriefcaseFilesUseCase.BriefcaseFilesState to LiveData. On Loading it sets loading.value to true, and on Success it sets response. Nothing ever sets loading back to false, so the spinner stays up forever. I could add a reset line inside each non-Loading branch of the when, but then every new state added later would have to remember it. A single check before the when, setting loading to false whenever the state is not Loading, covers Success, the error branch, and any future state in one place. Loading still sets it to true.

The subscription goes into disposables through addTo, but the disposables are never cleared. So the stream can keep running and post to LiveData after the view model is gone. I'll override onCleared to call disposables.clear() before super.onCleared(). A test should check that loading goes true then false across Loading followed by Success, and likewise for the error state.